The parameter names on GPONOnuFlowService don't match what the methods actually take, so callers and anyone reading the generated service contract are misled. search calls its arguments a MAC address and activeFlows/targetSnmp flags. getAll calls its int a PON slot. getIdsFlowsNamesByIP calls its key an opNumber. The names and Javadoc should describe the real meaning of each argument.

Right now search takes macAddressEquipment, activeFlows and targetSnmp. Its behaviour is really a search on a find string, with one flag for an exact match and one for case sensitivity, so I'm renaming them to find, equal and caseSense. The Javadoc warning about the two adjacent booleans still holds, because swapping them compiles silently, so I'll keep it and point it at the new names. getAll's int is documented as a PON slot, but it is actually a flow profile index. The Javadoc should say that 0 returns every flow of the equipment and any other value returns only the flows of that profile index. getIdsFlowsNamesByIP is keyed by an IP address despite taking opNumber.

I'm only renaming parameters and fixing comments, not changing signatures. That keeps every caller and implementation compiling. It's the same cleanup I'm doing on GPONOnuService's setFlow and setTcontVP and on BackupRestoreSettingsService. One thing needs a look: this is a @WebMethod interface, so renamed parameters may change the generated WSDL part names for clients that bind by name. Implementations should probably adopt the same names too. A test would pin down that getAll with index 0 returns all flows and that a non-zero index filters by profile.